The base table reader class `zzazf` is hard to follow. Its two private fields holding the vtable position and the vtable length have opaque names (`zze`, `zzf`), so the field lookup and the reset logic give no hint of what they hold. The string-reading code also uses a bare literal 4 for the size prefix and boxes integers by hand when formatting the out-of-bounds messages. I want this class to read clearly for whoever maintains it next, with exactly the same runtime behaviour: same offsets, same values returned, same exception messages.

Right now `zza(index)` checks `index < this.zzf` and then reads a short at `this.zze + index`. It returns 0 when the index is past the end. The reset method at the bottom stores `offset - byteBuffer.getInt(offset)` into `zze` and stores the short read at that spot into `zzf`. When the buffer is null it zeroes both fields and `zzb`. So `zze` is the vtable's absolute position and `zzf` is its length. I'll rename them `vtable` and `vtableLength`, which matches the local variables already used in that method. Because the fields are private, no other class should be affected, but I'll search the class for any other uses of `zze`/`zzf`.

In the reset method the local `vtable` now has the same name as the field. I'll write the field as `this.vtable` everywhere there, and do the same for `vtableLength`. That keeps it clear which is which and avoids shadowing mistakes.

In the string decoder, the 4 after reading the length prefix is the width of the int size. I'll write it as `Integer.BYTES`, which is the same value, so `position` doesn't move. The `Integer.valueOf` wrappers in the two `String.format` calls are redundant because autoboxing gives identical arguments. The message texts stay as they are, including the second one's odd "limit=%d" label for the size. Fixing that label would change observable output, so it's out of scope here.

A test should check that field lookup returns 0 when the index is at or past the vtable length, and that strings decode from both array-backed and direct buffers. It should also check that the bounds-violation messages are unchanged.